The pager adapter's method for adding fragments has been renamed from addFragment to add. Screens that still call addFragment, such as the guild management screen and the user guide screen, need to use the new name so the project compiles. They should keep the same tabs in the same order.

In GuildManageActivity, pagerAdapter is a FragmentPagerAdapter built on the support fragment manager. It is filled with three pages through addFragment: a GuildManageCurrentFragment for index 0, which reports income data back through iViewIncomeDataSuccess to fill the header, then GuildManageReviewFragment for 1 and for 2. The adapter's adding method is now called add, so these calls have to follow the new name. Nothing else about the pages changes: the arguments, the callback and the order of the three fragments stay as they are. Order matters here because the fragment indexes line up with the three weeks from getRecentWeeks that initViews reads.

UserGuideActivity has the same pattern and needs the same rename. Its three pages come from createFragment and match the week offsets. I should probably search the project for any other addFragment callers, because any I miss will fail to build. A full build is the main check. Beyond that, opening both screens should show three tabs in the usual order, and the guild header should still fill with income data.